The second-level board screen, which lists the boards of one group, cannot be built today. Its header click, response handling, list rows, row click and timed refresh are referenced but have no implementation, and it still calls the old auto-refresh config check. Each board should show as one row: its name and change %, coloured red, green or grey by the change's sign, with the leading stock and that stock's change % underneath. Tapping the header should flip the change % sort and reload. Tapping a board should open its member stocks. With auto-refresh on, the page should reload on a timer like the other quote lists.

The level-2 board activity extends HQZSListActivity. Every time it comes to the foreground it reads the block code from PrefsStore under "HQ_BK_CODE_FOR_REQ_LEVEL2", and when auto-refresh is on it binds listView2 to refreshTask and starts the lifecycle. It also sets currentIndex to 501 and builds its title bar. It relies on a header listener, a response callback, a list adapter, an item-click listener and a refresh task, but none of them exist as nested types yet. The auto-refresh guard still calls AppConfig.isAutoRefreshEnabled, while the config accessor is now isAutoRefresh. That call has to follow the rename, just as HQWaihuiActivity moves to QuoteRequests and lifecycle.attach.

The response is an HQBKProtocol page, not the HQPXProtocol stock page that StockListCallback in HQListActivity decodes. So I can't reuse that callback the way DaPanCallback now does with a market column of 13. The board callback stays a plain RequestCallback. Each row holds five strings: the board name, the board change % formatted through KFloat with a "%" suffix, the board code, the leading stock name, and that stock's change % with a "%" suffix. The colours reuse the sign rule the other quote lists use, 0xFFE03030 for up, 0xFF20A040 for down and 0xFF808080 for flat. That colour goes in column 1, with a neutral 0xFF404040 in column 0. The callback stores the rows and colours in rowData and colData, hands them to the adapter, notifies it, and dismisses the loading indicator in onShowStatus.

I can't use the grid adapter that the stock lists use, because a board only has these few fields. A BaseAdapter over android.R.layout.simple_list_item_2 is enough. The first line shows the name and change % in the sign colour, and the second line shows the leading stock and its change %. The adapter's constructor takes a mode byte, and so does the item-click listener, but for now neither uses it. The adapter's getCount reads rows.length, so the activity has to build the adapter with an empty array rather than null before the first response arrives. I still need to check how the activity creates it.

The header listener toggles the order. If selectedFlag is 1 it calls selectAscendingOrder, otherwise resetSortOrder, and then it calls loadData(false). A row tap writes the board code, rowData[position][2], into PrefsStore as "HQ_BK_CODE" with "HQ_BK_MARKET" set to 0, then navigates to screen 502. Because it reads rowData, rowData has to match what the adapter shows. The callback sets both from the same array, which keeps them in step.

For refresh, HQListActivity now has a ListRefreshTask whose run simply calls loadData(false). A subclass of it is all this screen needs, and it gives the same behaviour as the foreign-exchange and index screens. Passing the activity to it assumes HQZSListActivity sits under HQListActivity, which I should confirm.

Some edge cases. The rows array is first allocated with pageSize2 columns, but each row is then replaced by a five-element array, so only those five fields count. The colours array is sized by columnCount, and indices 0 and 1 are written, so columnCount must be at least 2. A test should feed a fake HQBKProtocol with up, down and flat boards and check the row strings and the colours. It should also check that a header tap moves between ascending and reset and reloads, and that a row tap stores the right code with market 0 and targets 502.